The view-binding classes look up their child views through an unclear helper, f_2.k, imported from the Glide package. Binding code should not rely on an image-loading library internal for this. Lookups should go through the standard AndroidX view-binding utility, with the same null checks and error reporting as today.

Right now each binding's bind method calls f_2.k(id, rootView) for every required child, casts the result (except in BottomsheetWherenumberBinding, which assigns it uncast), and breaks out of the missingId block when it returns null. The id variable is left at the failed lookup so the exception names it. The helper's origin is unclear, and it ties generated binding code to a Glide package for a plain view lookup. I'm switching every call to ViewBindings.findChildViewById(rootView, id). Note that it takes the root first and the id second, so the argument order flips. The casts, the null checks, the break targets and the order of lookups all stay as they are.

In this class the two lookups use the framework ids android.R.id.icon and android.R.id.title, so the layout still has to declare @android:id/icon and @android:id/title. Several sibling bindings also import viewbinding.ViewBinding, and I'll correct those to androidx.viewbinding.ViewBinding in the same pass. A test should inflate each layout, confirm bind succeeds, and check that a missing child still raises an error naming the first missing id.